Calling initDetector more than once on FaceAlnDetector creates a new native alignmentor and drops the old one without ever releasing it, so native resources leak. A destroyed detector should also not keep pointing at a freed alignmentor. Re-initialising should be leak-free, and destroy should leave the detector cleanly uninitialised.

Right now initDetector normalises minFaceSize, falling back to 180 when it is zero or negative, and then assigns a fresh FaceAlignmentor built from the config xml and model files in the app's files directory. If an alignmentor already exists, the reference is simply overwritten and its native side is never freed. The release method bails out early in some case, probably when alignmentor is null, and otherwise calls alignmentor.destroy() but leaves the field set. A second release, or any later use, then reaches an already-freed native object.

My plan is to destroy any existing alignmentor before building the new one in initDetector, and to null the field after destroying it, so the existing early-return guard also covers repeated releases. I prefer this to throwing when initDetector is called twice, because re-initialising with a different minFaceSize is a reasonable thing to do. Other methods that use alignmentor probably need a look to make sure they handle null after release. A test should check that calling initDetector twice destroys the first instance exactly once, and that calling release twice does not call destroy a second time.